Microsoft supported-language sync stores wrong codes. Property names that differ from the service's code (like "is", "zh-Hans" or "pt-pt") end up stored wrongly, and region or script variants map to every country of the base language. The stored codes should be the service's real codes, each tied to its own countries.

In TranslateRepository, each non-null property of the Microsoft translation response counts as a supported language, and the Kotlin property name is stored as its code. That only works when the name equals the service code, and "is" or "zh-Hans" cannot be Kotlin names as written. Countries are then picked by matching locale.language against the whole stored string, so "zh-Hans" or "pt-pt" match no locale at all. I will read the SerializedName annotation through javaField and fall back to property.name when it is missing. I will parse the code with Locale.forLanguageTag. A locale matches when the language is the same, and the tag's script and country are each either empty or equal to the locale's own.

The existing StartTest check only covers "de" under the "ms" source. I will also check that "is" maps to IS. I will check that "zh-Hans" yields exactly CN, HK, MO and SG, and that "pt-pt" yields only PT. The expected Chinese set probably depends on which locales Robolectric provides.